The click-retry logic and the bid-request building look up the app's setting through names that SettingParser does not answer to. One asks for the setting from an Android Context, the other asks for an app's settings and for the default settings. These callers cannot compile until SettingParser resolves those lookups to the same snapshots it already returns elsewhere.

SettingParser already resolves settings through getSettingOrDefault. getSetting(appId) and getAppSetting(appId) both return the app's snapshot, and getDefaultSetting returns the default one. The new callers use different names. The click retry passes a Context. The bid request calls plural forms for the app's settings and the default settings. The fix is to add thin forwarding methods rather than rename call sites across files. Other files in this set take the same approach, for example RequestParams, UnitConfig and CacheTracker.

The Context overload ignores its argument. It looks up the SDK's current app id through SdkController.getInstance().getAppId() and falls back to the default through getSettingOrDefault. When the app id is null or unknown, the result should be the default snapshot, though whether getSettingOrDefault handles a null id still needs a look. A test should check that each alias returns the same snapshot as its existing counterpart, and that the Context overload matches getSetting called with the controller's app id.